When sending feedback fails because the network or server errors, the user should see the toast "网络异常，请检查网络后重试" and stay on the feedback screen so the typed text isn't lost. Today only the blank-content case is covered this way, and it should be locked in by a test.

The feedback test currently checks only two things. Opening feedback requires login. Sending blank text shows "反馈内容不能为空" while the screen stays up. Nothing covers a send that reaches the server and fails. The risk is that the failure path probably finishes the activity or shows the wrong message, so the user loses what they wrote. I'll extend the existing test instead of writing a new one, because it already has a logged-in feedback screen open. I'll rename it to cover both cases.

The test sets the content to "短信收不到" and calls failNext on CrmServer so the next request fails. Then it sends. It idles until the latest toast reads "网络异常，请检查网络后重试". After a further second of idling, it asserts that the toast is still the latest one and that the activity is not finishing. That catches any delayed finish or later toast that would overwrite the error. The activity's error handling may need adjusting if it behaves differently.